The report-sharing view model no longer builds against the shared utilities, repositories, filter model and analytics helpers it depends on, which were reshaped elsewhere. It still calls the separate "with error" subscribe helpers, old property-style repository and storage accessors, old filter flag names, a property form of the print check, and an old named argument on the event builders. Bring the class in line with those APIs so the project compiles again. Report deletion, report counting, filter, sort and group tracking, share subjects and the restriction check must all behave exactly as before.

This abstract base view model does several jobs. It deletes reports and then refreshes the report count. It marks saved feeds in a paged list. It posts the report count. It tracks filter, sort and group events, builds the share subject from the stored user's display name, and decides whether a feed is restricted. Each of these calls into code that has since changed shape, so the class fails to compile. The logic itself is not wrong. The aim is to keep behaviour the same and only adapt the call sites.

The subscribe helpers are the part that needs the most care. deleteReports uses subscribeCompletableWithError with two lambdas. On success it tracks the clear and updates the count. On error it only updates the count. updateReportCount uses subscribeSingleWithError in the same two-lambda way. Both with-error variants are going away, and other view models now pass the error handler straight to subscribeCompletable and subscribeSingle (TodayViewModel passes onSuccess by name). So I will switch to the plain helpers and keep both lambdas, and then drop the two unused imports. What I must not do is pass only the success lambda. That would silently stop the count refresh on a failed delete, and the comment above deleteReports says the count is refreshed whether the delete succeeds or fails. Positional order is success first, then error. I still need to check that the shared helper keeps that order.

The rest is mostly renaming. FilterItemSelected now exposes filterAll and tapped in place of isFilterAll and isTapped. applyFilter must keep its structure: "All" tracks one event and leaves the tapped flags alone. Each tapped filter is tracked and then reset to false, so a later apply does not track an unchanged filter again. trackSearchEvent and trackReportEvent now name their label parameter eventLabel instead of option. reportRepository.mediaItemIds and allReports become getMediaItemIds() and getAllReports(). storageRepository.user becomes getUserProfile(), matching how FeedReportViewModel reads the profile. The isPrint import from app.util is now a function, so the restriction check calls newsFeed.isPrint(). The AFR provider check and the restricted-equals-true check stay unchanged.

The when over FilterOption in the filter-tracking function only handles some of the values. With the current compiler or enum, that now has to be exhaustive. An else branch that does nothing keeps the old behaviour, where unlisted options are simply not tracked. Listing every remaining enum value would be more brittle and would add nothing.

A few edge cases need to survive. If no sort option is stored, nothing is tracked, and the safe call on getSelectedSortOption still handles that. In buildShareSubject, a null profile or blank display name has to fall through the same path as before. The with-block still works on a nullable string, so that holds. In updateReportCount, the empty-list branch should keep its current behaviour. Subclasses of this base class, and other callers of the renamed repository and filter members, probably need the same adjustments. I should check them, but they are outside this class.

Tests should pin down a few things. A failed deleteReports still refreshes the count but does not track the clear. A successful delete does both. applyFilter with filterAll tracks once and leaves the tapped flags unchanged. Otherwise it tracks and clears only the tapped filters. An untracked FilterOption reaches no analytics call. isRestricted is true only for AFR print content whose restricted flag is true. The sort and group events carry the display label under the new parameter.